The preferences class is moving to a single accessor, `Prefs.getInstance(context)`, which most screens already use. The questions distributor still goes through the older `Prefs.with(context)` entry point in several places. These include setting up the post-test level, reserving post-test questions per lesson, and recording formative question totals. Those calls should use the common accessor, so the class keeps building and behaving the same as the older entry point is phased out.

Right now `QuestionsDistributor` calls `Prefs.with(context)` in four places. In the level setup it chains `setPtLevel(index, this.level = Prefs.getPtLevel(index) + 1)` off that call. The comment there relies on Java evaluating the receiver before the argument. That order means the static `getPtLevel` reads from preferences that the same call has just initialised. The other three are bare statements, made only for their side effect, before static reads: `Prefs.getDatabasePath()` in `reserveQuestionsForPostTestAsPerLesson` and later near `filterDND_CLS1`, and `Prefs.sharedPreferences.edit()` when writing `"formativeTotalQuestions" + i`. Other callers already use `Prefs.getInstance(...)` and then read statics such as `sharedPreferences`. So I will switch each call to `getInstance` rather than keep `with` as a thin alias. I still need to confirm that `getInstance` sets up `sharedPreferences` and the database path the same way `with` did. If it does not, the static calls that follow would fail.

The evaluation-order comment names the accessor, so it has to be updated too. The reasoning still holds, because the receiver expression is still evaluated before the argument. Other files are also being moved to renamed `Prefs` methods, so a full build will show any remaining `with` callers. A test should check three things. First, the stored post-test level for an index goes up by one and equals `this.level`. Second, the database path resolves when reserving questions. Third, `formativeTotalQuestions` for each quiz is written with the pooled set size.